Across the preset filters, GPUImageSepiaToneFilter is imported under different aliases (ToneFilter, IntensityFilter) and GPUImageBrightnessFilter as GlowFilter. That makes readers think these are custom filters, and the same class gets different names in different files. The presets should refer to the library filters by their real names, and behaviour should stay exactly as it is.

In MultipleBorderInBwPreset the sepia filter is imported as ToneFilter, and the second filter list builds it with ToneFilter(0.2f). Other presets alias the same class as IntensityFilter, and MulticolorBeamsPreset also aliases the brightness filter as GlowFilter. None of these aliases adds anything. They only hide which GPUImage class is running, so someone looking for every use of GPUImageSepiaToneFilter misses these call sites. I'm dropping the `as` alias from each import and using the plain class name at each call site. Keeping one shared alias everywhere would still hide the class, so I'm not doing that.

Every constructor argument stays the same: 0.2f here, 0.3f and 0.5f elsewhere, and setIntensity(2f) in ReflectionDayPreset. So the output should be identical. The aliases are file-local, so each file is fixed on its own, but every remaining alias reference has to go, or the file won't compile. The other presets still need a look for leftover aliases. A compile check is the main test. Any existing rendering tests should still pass unchanged.